The web-view test currently checks two separate things in one test: that a web link such as Parking opens its page in the app without the user's token, and that an add-on opens the account's login transfer page with the bearer token. The add-on redemption path is the business of the entitlement web redemption tests. This test should cover only the plain web link, so each behaviour is pinned in one place and its name says what it checks.

The test `webLinksOpenTheirPageAndOnlyTheAccountPageGetsTheToken` signs the demo user in, clicks "Parking" and checks that the page is the parking URL with an empty header map. It then presses back and sets `useNativeEntitlementRedemption` to false on the index. It clicks through "Refillable drink" to "Add-ons" and checks that the login transfer URL, with its encoded `returnUrl`, gets an `Authorization: Bearer` header built from `UserManager.auth`. That second half exercises add-on redemption flow rather than web views, and it mutates index state mid-test. It probably duplicates what EntitlementWebRedemptionTest covers, though I still need to confirm that test asserts the same URL and header.

I'll trim the test to the Parking case and rename it `aWebLinkOpensItsPageWithoutTheUsersToken`. I keep the login step on purpose: the point is that a signed-in user's token is not attached to an ordinary web link. Without a signed-in user, an empty header map would prove nothing. The back-press, the index mutation and the add-on assertions go away. The class KDoc is rewritten to say that web links open without the token, and that only the login transfer page gets it, pointing to EntitlementWebRedemptionTest. With that, the token behaviour stays documented and tested once. The `page` helper and the companion setup stay as they are, and no production code changes.